In the NFT privileges bottom sheet, the privilege actions open a web view, but the page address comes only from a string resource. This applies to the BITKUB_NFT redeem, the redemption on other platforms, and the social DAO redeem. The same happens on the redeem list and on reward history. These pages should open on the web view host configured for the build, so each build environment reaches its own web pages instead of one fixed address.

At present PrivilegeActionClickListener builds each web view URL from dialog.getString alone. It uses R.string.bbt_nft_redeem with the redeem id for BITKUB_NFT. For any other platform it uses R.string.bbt_nft_redemption with the contract address and the token id; the token id is an empty string when there is no NFT detail. For tab 1 it uses R.string.bbt_redeem_social_dao with the social DAO redeem id. The tests expect path-like values such as "/bbt/redemption/…", which suggests these resources hold only paths. If so, there is no host on them, and nothing ties them to a build environment.

I'll prefix each of the three URLs with BuildConfig.WEBVIEW_BASE_URL and keep the string resources as path templates. I could instead put full URLs in per-flavor resources, but the base URL is already a build config value. Concatenating it keeps one source of truth, and the resources stay shared across builds. The empty token id case and a null social DAO selection behave as before. The same prefix goes into RedeemFragment and RewardHistoryFragment. The tests for those screens should assert the literal expected path after BuildConfig.WEBVIEW_BASE_URL, not re-derive the value from the same resource. That way they pin down both the template and the base. A similar check probably fits the privilege sheet.